Every call to ViewHelper.getView in the adapters, activities and receiver still has an explicit cast to TextView, RoundImageView and similar. This is noisy and repetitive, and the casts no longer seem needed. View lookups should read as plain assignments without casts, and behaviour must not change.

In MessageHisAdapter's getView, each ViewHolder field is filled by casting the result of ViewHelper.getView. Those are the three TextViews, the unread dot TextView and the RoundImageView head. The matching call sites in BaseCommentAdapter, MessageListAdapter, GeTuiReceiver, BaseCommentActivity and ChatActivity use the same pattern. The casts only make sense if getView returns a plain View. Dropping them probably means getView is, or is being made, generic in its return type, so the compiler infers the target from the assigned field. I still need to confirm that signature before relying on it.

I keep each field's declared type and each resource id exactly as they are. Inference then yields the same types the casts did, and a wrong id still fails at runtime with a ClassCastException, as it does today. I am not touching the hunks that still cast across a line break. They compile either way, so they can be cleaned up separately. There is no logic to test. Building the project and opening the message history list to check that names, times, content, unread dots and avatars still bind is enough.